Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (SmartRefreshLayout), (LinearLayout) and (RecyclerView). The casts are redundant noise and trigger lint warnings. Clean them up everywhere so the view setup code reads plainly, with behaviour unchanged.

In GroupEqListActivity's setup, mRefreshLayout, messageChatEmptyRl and mRecyclerView are assigned through explicit casts on findViewById, while the back button line just above already does without one. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves each lookup returning the same view for the same id, and the field types stay the same. Setup still disables refresh on mRefreshLayout and attaches GroupEqListAdapter with a LinearLayoutManager. I'm not using view binding or a helper. That would mean a much bigger rewrite than a mechanical cleanup.

The same pattern shows up in SelectEqActivity, MainActivity, ScheduledListActivity, BindPhoneActivity, ScheduledAddTaskActivity, AddEquipActivity and probably other activities too, so I'll sweep them all together. That includes assignments into mViewModel fields and this.findViewById calls. The one edge case is a field whose declared type doesn't match the actual view. The cast and the inferred type both fail at runtime in that case, so behaviour is the same. Compiling the project is the real check. After that, a quick smoke test that each screen still opens and wires its listeners is enough.